The main activity's injector still wires up two task-management screens, TaskCalendarFragment and ProjectTaskListFragment, that belong to feature groups already switched off elsewhere in this component. The calendar screen belongs to the P11 group and the project task list to the P10 group. Their siblings are disabled, but these two are still imported, given factory providers and registered in the fragment injector map. That leaves the component half-joined for those groups and ties it to classes that should be out of scope until each group is brought in. Both screens should be excluded in the same way as the rest of their groups.

In the main activity subcomponent, each fragment currently needs three things: an import from com.brarorel.brarorel.features.taskmanagement, a @JvmField Provider that builds its `DaggerAppComponent$FBM_...SubcomponentFactory`, and a `.put(SomeFragment::class.java, provider)` entry in the map that feeds Android injection. TaskCalendarFragment and ProjectTaskListFragment still have all three live. Several of the entries around them are commented out with "// JOIN P11:" or "// JOIN P10:" prefixes. Examples are TaskCalendarLegacyFragment, TaskSummaryFragment, TaskRegionSummaryFragment, ProjectTaskCalendarListFragment and PositionFilterFragment.

The problem is that these two fragments do not match the rest of their groups. TaskCalendarFragment sits among the P11 calendar and summary screens, all of which are disabled. ProjectTaskListFragment sits next to the disabled P11 ProjectTaskCalendarListFragment, but I am tagging it P10, which is probably the group it belongs to in the plan for joining groups in. As long as they stay active, the component depends on these classes and on their subcomponent factories, which defeats the reason for gating whole groups.

I'll use the convention the file already uses rather than deleting the code or adding some runtime switch. I will comment out the import, the provider field and the map entry for each fragment with the matching JOIN tag. That keeps the code in place so re-enabling a group is a search for its tag and an uncomment. Deleting the lines would lose that, and a flag would bring in a new mechanism the file doesn't use. All three pieces have to go together. If I leave the import, it is merely unused. If I leave the provider, it still references the factory class. If I leave the put, it no longer compiles once the provider is gone. The factory names `DaggerAppComponent$FBM_CTCF_TaskCalendarFragmentSubcomponentFactory` and `DaggerAppComponent$FBM_CPTLF_ProjectTaskListFragmentSubcomponentFactory` stay inside the comments unchanged.

There are edge cases. Once the map entry is gone, injecting either fragment from this activity will probably fail at runtime when the injector looks up the class. So I need to check whether any navigation path or other caller still opens TaskCalendarFragment or ProjectTaskListFragment and expects injection. Those callers likely need the same P10/P11 gating, or must not be reachable. The map builder calls are chained, so commenting out one `.put` line in the middle of the chain keeps the chain valid. The neighbouring lines like TaskAllReviewActivityFragment, CreateTaskFragment and ProjectDescriptionFragment remain active.

Beyond this file, other places may still refer to these fragments: the generated factory and subcomponent classes themselves, any module that declares their contributions, and navigation code. These need a look to keep the build consistent. That is especially true for anything that references the provider fields by name, since they no longer exist once commented out.

A test should check that the map built by this subcomponent no longer contains keys for TaskCalendarFragment and ProjectTaskListFragment. It should also check that the entries that stay active, such as TaskAllReviewActivityFragment and CreateTaskFragment, still resolve to working factories. A compile of the component is the main guard: it fails if any leftover reference to the commented-out providers or imports remains.